An air conditioner keeps its own on/off flag, separate from the per-way power list that the base device holds. That list is also transient, so it never reaches the JSON. The result is two sources of truth: a device's power state does not survive serialization and can disagree with its ways. Air conditioners, like the other single-way kinds, should report and accept on/off through the common per-way state, and that state should travel in the JSON.

Right now AirDevice declares a private boolean power with its own isPower and setPower, and it prints that flag in toString. Device already has a List<Power> power, marked transient and documented as decoded from devdata on the client, so it is never serialized. The subclass field also shadows the base field by name, which is confusing under Gson. Keeping a private boolean in every single-way kind would duplicate state the base class already models. The cleaner route is to make the base list a real JSON field and give Device whole-device isPower/setPower(boolean) that read and write way 0. Once those exist, the subclass field and accessors can go, and callers of setPower(true) keep compiling against the inherited method. The dimmable light gets the same treatment.

toString then delegates to super.toString() and wraps everything in parentheses, so the shared state, power included, appears once. Edge cases: isPower must return false when the list is null or empty. Calling setPower(boolean) replaces any multi-way list with a single way 0. A test should round-trip an AirDevice through JSON and check that isPower survives.